In the dictation exercise screen, the elapsed-time formatting code keeps the formatted clock string in a local named `str`. That name says nothing about the value, so the timer logic is harder to read and maintain than it needs to be. Give it a name that says what it holds, with no change in what the timer shows.

The timer update in DictationExerciseActivity splits `time` into hours, minutes and seconds. It builds a string with String.format and passes it to timeView.setText. Then it schedules the next UPDATETIME message one second later through mCommonHandler. When `hh` is below 1 the pattern is "%02d:%02d", otherwise "%02d:%02d:%02d". The only problem is the local name `str`, which is generic and could be confused with any other string in this long activity. I am renaming it to `timeText` so the intent is clear where it is declared, assigned in both branches, and read by setText.

This is a pure rename inside one block, so nothing outside it needs to change. The formatting, the hour threshold and the one-second rescheduling stay exactly as they are. I am deliberately not reworking the formatting logic here. A test, if any, would only need to confirm that times under an hour still show as mm:ss and longer times as hh:mm:ss.